The word view package still relies on types from the external `cloud` library for fonts, colors, shapes and layout, even though it has its own equivalents. WordItem and its neighbours should use the package's own types, so the word-cloud code is self-contained and consistent.

Right now WordItem stores its font as `cloud.WordFont` and its color as `cloud.PaletteColor`. Its constructor and the getters `getFont` and `getColor` expose those types. The renderer and WordContent have the same mix: they use `CanvasShape`, `WordLayout`, `PaletteColor` and `CancellationCheck` from `cloud`, while the package already has WordProvider, IColorProvider and similar classes of its own. I'll switch WordItem to the package's `FontDetails` and `WordColor`. The doc comment and the fields keep their meaning, and only the types change. I'm not wrapping the `cloud` types, because that would keep two parallel models in play.

Callers have to follow. The renderer's `drawWord` reads `getColor().getColor()` instead of `getArgb()`. The typeface lookup has to accept a `FontDetails`. ColorPalette builds `WordColor`s. Wherever providers construct WordItems, they probably pass the new types too, and that still needs checking. A test should build a WordItem and confirm that text, size, rotation and the font and color objects come back unchanged.